Out of the box, the phone ignores the user's encryption setting and always runs unencrypted. It also carries built-in defaults for transport and callto that nobody set. Encryption should follow the configured value by default, and only real settings should show as saved.

Right now `encryptionMode` starts at 0. In the config applier, mode 0 forces `PhoneConfig.useEncryption` to false, so a `use_encryption` value is never looked at unless someone first changes the mode. Mode 1 looks like the branch that reads that string setting and turns it into a boolean. So making 1 the default lets the configured value decide. That branch also has to change. It currently calls `getBoolean` with the value as if it were a key name. It should parse the value itself, falling back to the current `useEncryption` when it can't. I still need to check how `parseBoolean` handles empty or odd input.

The constructor also seeds `defaults` with "transport"="0" and "callto"="". These are probably not real defaults. They may override a transport or callto that comes from the ini file or the command line, or they may show up as saved settings. Keeping only `loglevel`, `compact` and `autocfgsave` seems right, but code that reads those keys probably needs a look so it handles a missing entry. Tests should cover three things. A `callto` from the ini file must be cleared by `callto=NULL`. `compact` must read "false" when saved and "" after `resetsettings`. `encryptionMode` must follow `use_encryption`.